The hotel chat screen and its comment dialogs refer to layouts, views and colors by bare integer resource IDs instead of named resources. These numbers say nothing about what they point to, and they break without warning whenever resource IDs are reassigned. That happens when resources are added or removed, or when the module is built differently. When they break, the bottom bar positioning, the red-gift panel, the gift choice list and the comment dialogs can inflate the wrong layout or find no view. Every one of these references should point to its named resource, so the screens keep working as resources change.

Today HotelChatActivity positions its bottom view against the rich text editor with numeric literals. It calls addRule(RelativeLayout.ABOVE, 1040646153) in the no-order and menu-enabled branches. In the last branch it uses ALIGN_BOTTOM on the same number and looks up the input container with findViewById(1040646188). setupGiftPanel and setupChoiceList work the same way: they inflate 1040384024 and 1040384012 and look up children with numbers like 1040646202, 1040646274 and 1040646208. Nothing here ties a number to a resource except that it happens to equal the generated ID in the current build. Add or remove any resource, or build the module as a library where IDs aren't final, and these silently point at something else. In a RelativeLayout a rule anchored to a missing ID just stops applying. So the likely symptom is a bottom bar that overlaps the editor, or a null view, rather than a clear crash.

The fix is to use the R constants the numbers stand for. The editor container is R.id.rich_text_editor_fragment and the input container is R.id.inputBar. For the gift panel I use R.layout.chat_gift_panel, with R.id.gift_panel_send as the section root and R.id.gift_panel_dots for the indicator strip. The choice list is R.layout.chat_gift_choice_list with R.id.gift_choice_list for the RecyclerView. I won't add a separate constants table or a lookup helper. The R class already is that table, and the compiler checks it. A hand-kept mapping would go stale the same way the literals do.

I need to be careful that each number maps to the resource it really meant. 1040646153 shows up four times, as the ABOVE or ALIGN_BOTTOM anchor for the bottom view and as the anchor for scrollLayout, and every use is the editor fragment container. Mixing that up would misplace the whole bottom area. The cast types help me check: the indicator lookup is cast to LinearLayout and the choice lookup to RecyclerView. The named views should have those types in their layouts, and I should confirm that before I rely on it. One lookup in setupGiftPanel, the container fetched with 906559551, has a different numeric range from the rest. I'm not sure it belongs to this module's resources, so that one still needs a look.

The same problem sits in the comment dialogs, so they change too. HotelChatCommentFragment inflates its dialog layout by number, which becomes R.layout.chat_comment_dialog. It also sets the tag text color state list by number, which becomes R.color.chat_tag_text. HotelChatCommentResultFragment picks one of two layouts depending on whether score > 3. Those become R.layout.chat_comment_result_good and R.layout.chat_comment_result_normal, and the comparison itself stays the same. Its existing comment says the two layouts have different views and bindViews null-checks them, so getting good and normal the right way round matters.

Behavior shouldn't change otherwise. The height values of 40 and 45 dip, the visibility toggles, the displayInputBar calls and the setMenuMode call all stay as they are. Only the resource references change. If a resource name I use doesn't exist, the build fails, and that's exactly the early warning the literals never gave.

For testing, an instrumented test should open the chat activity in each of the three bottom-bar states: orderID of 0, menu enabled, and the default. In each state it should check that the bottom view sits above the editor fragment or is bottom-aligned with it, and that the scroll layout sits above the right view. It should open the gift panel and check that the send root, the indicator dots and the pager container are found, and do the same for the choice RecyclerView. For the comment result dialog it should cover a score of 3 and a score of 4, so both layouts get inflated.